Several generated-style view binding classes, including the empty frame-root binding, call and override methods with short, unclear names (such as m, t, v, z, C and y) and take a project-local BindingComponent type. They do not line up with the androidx data binding library, so the lifecycle of these bindings (invalidate, execute, pending check, field change) is unclear and probably not hooked into the library. These bindings should work against the standard androidx data binding API.

Today FrameRootBinding takes an app.databinding.BindingComponent and builds its view array through ViewDataBinding.y. Its constructor calls v(). It overrides m, t, v and z, and v calls C(). Read against ViewDataBinding, the roles are clear from the bodies. m clears pendingFlags to 0, so it is executeBindings. t reports whether pendingFlags is non-zero, so it is hasPendingBindings. v sets the flag to 1 and asks for a rebind, so it is invalidateAll, with C as requestRebind. z is onFieldChange and returns false because nothing is observed. y is mapBindings. I plan to rename each to its androidx name and switch the parameter type to androidx.databinding.DataBindingComponent. The behaviour stays exactly as it is: pendingFlags starts at -1 and no view depends on bound data.

I considered keeping the local BindingComponent and the short names behind a thin adapter layer, but that only adds indirection. The other bindings need the same mapping anyway, including k as notifyPropertyChanged and TextBindingAdapter as TextViewBindingAdapter. RiderDetails, StageItem, RankingRider and the rest move in the same step. I still need to check that the base classes, such as EmptyStateBinding, accept a DataBindingComponent in their constructors. A test should inflate a FrameLayout through the binding and check that R.id.dataBinding holds the binding. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings runs.